Check-ins store their UTC offset in hours, but when one is shown or worked with later, its time is read in this device's current zone. A check-in logged while traveling, or before a DST switch, then shows the wrong local time. It should be read in the zone it was logged in, and fall back to the device zone when no offset was recorded.

Today DateUtils only goes one way: getTimezoneOffset turns the device's offset at a moment into hours, which check-ins keep under "timezone". Nothing turns that stored value back into a zone, so callers probably fall back to TimeZone.getDefault() and show times in the current zone. I'll add a helper that takes an ICheckIn, reads "timezone" and builds a fixed-offset zone from it. The helper returns the default zone when the value is missing or is not a Number. I'll use SimpleTimeZone rather than a named zone because the offset alone can't identify one, and the offset is fixed at the moment of logging anyway.

Fractional offsets such as 5.5 or 5.75 must survive the conversion, so I multiply in doubles, round to milliseconds, then cast to int. A test should pin down half-hour offsets, negative offsets, a missing key, and a non-numeric value. Callers that format check-in times still need a look so they actually use this zone.